The business-detail request and its result handling use a bare number, 12, as the message code in several places in this fragment. It is also hard-coded the same way in the other fragments and in the material activity. Nothing ties the numbers together or says what they mean, so a mismatch would go unnoticed. The code should come from one shared, named definition that every screen uses.

Right now FirstFragment's worker thread passes 12 into MPSUtils.getJsonData as the request code. It sets 12 as msg2.what, calls handler.removeMessages(12) so only the newest result is delivered, and then sends the message. The handler's switch catches the same 12 to close the dialog and parse the list. Failures go out as 21. These values only work because they match by convention, and the same 12 is repeated in SecondFragment, ThirdFragment, FourthFragment and MpsMaterialActivity. That activity also uses 11 for the business-type request. If one copy drifts, results get dropped or misrouted with no error.

I'll point every use at a constant in MPSConstant: HANDLE_MPS_BUSINESS_DETAIL for 12 and HANDLE_MPS_BUSINESS_TYPE for 11. The constant must be a compile-time final int so it still works as a case label. Every occurrence has to change together in each of these classes: the getJsonData argument, msg.what, removeMessages and the case label. Otherwise removeMessages stops dropping stale results. I'm leaving 21 alone for now. Nothing should change at runtime. A test should confirm the detail result is still handled and that an older queued result is still dropped before the newer one.